The age field's text-change handler in the screening form is named `afterEmailInput`, and it logs under that name. The form has no email input. The handler reads the age in months and shows or hides the MUAC input. Anyone reading the code or filtering logcat is misled into looking for an email field that does not exist. Rename the handler, its local variable and its log tags so they say what the method does. The form's behaviour must not change, and the generated view binding must keep working.

The handler is bound to `R.id.et_age` with `@OnTextChanged` on `AFTER_TEXT_CHANGED`. When the text is non-empty, it parses it with `Integer.parseInt`, and the local variable for that value is called `intText`. If the value is below 6, it hides `etMuac` and `tvMuac`. Otherwise it shows them. In both cases it clears the MUAC text, so any change of age drops an entered MUAC. The method name and every log tag say "afterEmailInput". The name was probably copied from some email-field template and never changed. I will rename the method to `afterAgeChanged` and the local variable to `months`, since `dobAgeInMonths` is what feeds the field. The log messages will match the new names. The logic stays exactly as it is: the same `< 6` threshold, the same visibility changes and the same clearing.

Because ButterKnife calls the method by name, the `ScreeningFormActivity_ViewBinding` class must change with it. Its `findRequiredView` description string and the `afterTextChanged` forwarding call both need to use `afterAgeChanged`. If the binding is regenerated at build time, this happens on its own, but the checked-in copy should match either way. Two comments also mention the old name: the one in `onDateSet` about setting `etAge`, and the one next to disabling `etAge`. Both need updating so the explanations stay correct. I should grep the rest of the project for `afterEmailInput`, because any leftover reference would break the build.

Nothing here calls for a new test. The rename keeps behaviour the same. A useful check is that choosing a date of birth still updates `etAge`, that MUAC is hidden for ages under 6 months and shown otherwise, and that MUAC is cleared each time.